Choosing a ficha for a training program gives the new program–ficha link the chosen ficha's id as its own codigo. The ficha reference stays unset. The same happens when a program or execution type is attached, and loading those relations looks them up by the link's own id. As a result, the links in this class point to the wrong records and the link's identity is lost. Each relation should read and write only its own reference field, so the link's codigo stays untouched. This matters because a program's fichas must be saved and reloaded correctly.

Today every to-one accessor in ProgramaFicha_prof uses this.codigo as its join key: getProgramaObj, getFichaObj and getTipoExecucaoObj. Each getter loads the related Programa_prof, Ficha_prof or TipoExecucao_prof using the entity's own primary key. Each setter writes the related object's getCodigo() back into this.codigo. Picking a predefined ficha therefore replaces the link's codigo with the ficha's codigo, and the ficha field stays empty. The class already has dedicated reference fields: programa, ficha and tipoExecucao. These are the keys the relations should follow.

The obvious move is to swap codigo for the matching field in each accessor, but the fields have different types. ficha is a Long, so it can stand in for codigo directly in both the getter and the setter. programa and tipoExecucao are Integers, while the resolved keys and the related entities' getCodigo() are Longs. If I compared a Long resolved key to an Integer with equals, it would never match, and the getter would reload on every call. So in the getters I convert the field to Long with longValue(), keeping null as null. In the setters I store the related object's Long codigo as the resolved key, then narrow it with intValue() into the Integer field, again guarding against null. That keeps resolved key and lookup key in the same type, so the "already resolved" check keeps working. I keep the current pattern of loading outside the lock and assigning object and key together inside synchronized(this).

Other things still need a look. The @ToOne joinProperty annotations on these fields probably still name codigo and should name the real reference fields, or regeneration will bring the bug back. Programa_prof has the same mistake with professorCarteira, professorCriou and aluno, so it gets the same treatment. Its parcel constructor should also mark relations as resolved for the keys read in. I should check whether this class's parcel constructor needs that too. The dialog that opens a program with no start date also needs to cope with a null date.

The test should pin down that choosing the predefined "Intermediário B" ficha gives getFicha() equal to 2 while getCodigo() stays null. Creating a new ficha should still work, including when the server is stopped.